The like-removal path in NewsAdapter creates an empty HashMap that is never assigned or used, and the HashMap import exists only to support it. This dead code makes the request setup harder to follow. Clean it up without changing how removing a like behaves.

In the method that removes a like, the code builds the URL from the likes endpoint and likeID. It then runs `new HashMap<>();` as a bare statement. The result is thrown away, so nothing reads it and it does nothing. After that it creates the ConnectionManager, the PassThroughCallback and the Retrofit.Builder as normal. The statement is probably left over from a time when request parameters or headers were passed as a map. Giving it a name or passing it somewhere would only invent behaviour, so I am deleting it.

Once it is gone, nothing in this file seems to need java.util.HashMap. I am dropping that import and keeping java.util.List, which is still in use. I should check that no other spot in the file uses HashMap before I remove the import. The like-removal request and its callback chain are otherwise untouched. The only sensible check is that the file still compiles and that removing a like still reaches LikeRemoveCallback through PassThroughCallback.